In the grid header list, a card's shadow overlay can appear on an item whose info text is empty. This happens after scrolling, because a recycled row keeps the shadow from an earlier card. The shadow should show only when the card's displayed text is non-empty, so stale overlays stop appearing.

GridHeaderAdapter binds each CardItem into a recycled holder. For types 1 and 4 it sets holder.info to entity.updateInfo and makes holder.shadow visible when that text is non-empty. The comment says plainly that the method never hides the shadow. When a view holder once showed a card with text and is then rebound to a card with empty text, the shadow stays VISIBLE. That is the classic RecyclerView stale-state bug. The other branch, which shows desc, probably has the same show-only pattern, so it would leak as well.

I'll reset holder.shadow to GONE once, before the type branch, and leave the existing conditional setVisibility(VISIBLE) calls as they are. That covers both branches with one line. Adding an else to each if would repeat itself and is easier to miss in future branches. I'll also update the comment. A test should rebind one holder from a card with text to a card with empty text and check that the shadow is GONE.